Several custom views in the seller mall screens resolve their view model through a shared `ContextInvoker` keyed by an unexplained integer. A reader cannot tell which view model a view gets without looking up that number. Each view should state plainly which view model class it obtains, so the wiring is easy to read and review.

Right now `AddGoodsPhotoView` builds its `viewModelLazy` with `LazyKt.lazy(LazyThreadSafetyMode.NONE, new ContextInvoker(context, 17))`. Sibling views do the same with other integers: 18, 19, 21, 23, 24, 25, 26, 27 and 29. The number picks the view model somewhere inside `ContextInvoker`, which hides whether the photo view shares `AddGoodsViewModel` with the video and intro views. I plan to replace each invoker with a lambda that calls `util.ViewExtensions.obtainViewModel(context, SomeViewModel.class)`. The class is then written at the call site, and the context the lambda captures is the constructor's `context`. I keep `LazyThreadSafetyMode.NONE`, because the existing comment says the view model is only read on the main thread. The laziness itself also stays: preview/edit-mode paths never read the view model, so they won't touch it.

The mapping has to match what each integer did before. I'm taking the add-goods views (photo, intro, video, link watch, watch status) to use `AddGoodsViewModel`, the gift views to use `GiftSaleGoodsViewModel`, and the buying-request header to use `BuyingRequestInfoViewModel`. Each of these still needs a check against `ContextInvoker` before I rely on it. The `ContextInvoker` import goes away in every file I touch. I'm not removing the class itself until I've confirmed nothing else uses it. A test should pin down that each view resolves the same view model instance as its host activity, so that state stays shared across sections of the form.